The base dialog and fragment classes name their hooks inconsistently: some say initBinding, some say inflateBinding, and the base helpers carry short names like a, b, d, h. We want clear, uniform names so screens read the same way and new subclasses don't pick the wrong override.

Today SelectFullGiftDialog overrides initBinding, which returns inflateBinding(inflater), and its messageLiveData observer calls showMessage. The sibling fragment overrides inflateBinding and initViewModel, and calls base members named a, b, d and h. The same concept ends up with different names in different base classes. Renaming only the subclasses would break their override contracts. So the base classes probably get renamed together: the binding hook becomes createBinding everywhere, initViewModel becomes createViewModel, and the toast helper becomes showToast. Probably base helpers like a and h get readable names too. BaseBindingFragment's type parameters also switch order, with the binding first and the view model second, to match the dialog base.

Every subclass of these bases has to be updated at once, and other callers of showMessage still need a look. Behaviour should not change. The dialog still inflates through inflateBinding, and it still gets its view model from mActivity via ViewModelProviders. That means get() still fails if no view model was first created with a factory. The observer still force-unwraps the message with message!!. A test should check that the dialog inflates and still shows a toast when messageLiveData emits.